The icon details binding, like the other generated binding implementations, depends on a project-local binding helper instead of the standard AndroidX data binding base. It also overrides onFieldChange with its parameters in a different order from the framework's. It should compile and behave against the real data binding library, consistent with its sibling bindings.

IconDetailsBindingImpl binds no variables, so executeBindings only clears dirty flags and onFieldChange always returns false. Its constructor maps views through InflatedBinding.mapBindings with 6 slots, and the highest mapped index is 5, for R.id.divider. That helper is local to the project. The onFieldChange override takes the int field id before the Object. The AndroidX ViewDataBinding base probably expects the order localFieldId, Object, fieldId. If so, the current signature does not override the base method, and the @Override annotation breaks the build.

I'll switch to ViewDataBinding.mapBindings with the same slot count and view map. I'll also reorder the onFieldChange parameters. The body stays the same, because nothing is observed. The sibling bindings are being moved the same way, including TransitionHeaderBindingImpl, HeaderLayoutBindingImpl and ActivationStatusBindingImpl. The remaining callers of InflatedBinding still need a look. A test should inflate the layout and confirm the divider and the other mapped views resolve to non-null fields.